The image picker refers to the same image under several different type names across its lambdas: media.ImageItem, gallery.ImageItem and media.Photo. Its composable is named PhotoItem even though it renders a selected image. The picker code should use one image type and a name that says what the composable shows, so the pieces agree and the code reads clearly.

PickImageComposable is the Function2 lambda that re-invokes the picker's item composable. It stores a media.ImageItem and calls PickImageActivity.PhotoItem, OR-ing 1 into the changed flags so the callee recomposes rather than skips. Nearby lambdas use other types for the same image. PickImageItemContent2 imports gallery.ImageItem and PhotoGridScreen uses media.Photo. Albums are likewise media.Album in some places and tc.FolderIndex in others. I am settling on model.ImageItem for images and renaming PhotoItem to SelectedImageItem, rather than adding a second entry point that would keep both names alive.

In this file I change the field type and constructor parameter to model.ImageItem and point invoke at SelectedImageItem. I keep the changed | 1 call and the argument order as they are. The same swap has to happen in PickImageRemoveAction, PickImageItemContent2, PhotoGridScreen and the album-related classes, and the activity's composable must accept model.ImageItem. A build plus a check that tapping and removing a picked image still works would pin this down.